The home screen's network check always pings fixed public DNS servers, so tests of the home activity rely on real internet reachability and can behave differently from machine to machine. The ping targets should be configurable so tests can point them at a local address and stay deterministic.

Right now the network check in YRXHomeRepository builds its target list inline from two hard-coded public addresses. It tries each in order, stops at the first exit code 0, and yields false on IO or interrupt errors. Because the list is a local value, YRHomeActivityTest has no way to influence it. Opening the home screen in a test therefore shells out to ping real hosts, and the outcome depends on the sandbox's network. I'll lift the list into a mutable property on the repository object, pingAddresses, defaulting to the same two addresses, and have the check read from it. This is simpler than introducing an interface or injecting a pinger, and it matches the object-singleton style already used there.

In the test's openHome I set pingAddresses to loopback before the program starts, so the check finds a local target. The property lives on a singleton, so the override persists across tests in the same process. That is probably fine here, since every openHome call sets it again, but other test classes that rely on the default still need a look. A test should pin that launching home with loopback configured completes the open-page request without depending on external connectivity.